In the mic recordings list, durations are wrong. A recording of an hour or more shows its minutes wrapped back below 60. In time zones that are not a whole number of hours from UTC, even short clips show the wrong minutes. The list should always show total minutes and seconds. The metadata reader used to get the duration is also never released after each row is bound.

Right now the duration in milliseconds goes through SimpleDateFormat("mm:ss"), as if it were a moment in time. The formatter applies the default time zone and shows only the minute-of-hour and second-of-minute fields. So anything past an hour wraps, and a half-hour time-zone offset moves the minutes even for short clips. The existing comment admits as much. SimpleDateFormat with a UTC time zone would still wrap at an hour, and adding an hours field changes the display. I'll instead compute total minutes as duration / 60000 and seconds as duration / 1000 % 60, formatted with two-digit padding. That keeps 95000 at 01:35, lets long recordings show 75:00 and up, and does not depend on the time zone.

Separately, the MediaMetadataRetriever `mmr` is created per bind and never released. I'll release it in a finally block so that it is also freed when extraction throws. A test should check 95000 → 01:35, 0 → 00:00, and an over-an-hour value showing more than 59 minutes, under a non-whole-hour default time zone.